In the request/offer answer list item, several local variables have names that describe something other than what they hold. The value computed for dialog title text size is called lineSpace, the one shared by the message and both buttons is called lineSpace2, and the height MeasureSpec passed to super.onMeasure is called newHeight even though it is a packed spec, not a pixel height. Anyone reading the dialog styling or measuring code is misled about what these values mean. Rename them so each name matches its content, with no change in behaviour.

The class does two things where the naming gets in the way. In onMeasure it computes a pixel height as width * 3 / 7, then builds an EXACTLY MeasureSpec from it and stores that in a variable called newHeight. That spec goes to super.onMeasure, and the plain height goes to setMeasuredDimension. Someone skimming could think the same kind of value is going to both calls. That is exactly the mix-up worth avoiding, because a MeasureSpec encodes a mode in its high bits and must never reach setMeasuredDimension.

The second place is the dialog customisation. It is repeated in two listeners, one around line 287 and one around line 393. In each, the code reads R.dimen.scb_size_h1 through getDimension and divides by display density to get a dp figure. That figure is applied with COMPLEX_UNIT_SP to the title. A second, identical computation is applied to the message and to the confirm and cancel buttons. The variables are named lineSpace and lineSpace2, but nothing here touches line spacing. They are text sizes, and the names send a reader looking for setLineSpacing calls that do not exist.

I'm going to rename only, and not restructure. The code itself suggests a larger cleanup. The two computations are the same expression, so they could become one value. The repeated Contextor.getInstance().getContext().getResources() chains could be hoisted. The two dialog blocks are near-duplicates and could become a helper. I'm leaving all of that alone here. Merging the title and body sizes would quietly couple them, and someone may later want the title to use a different dimension. A helper would also mix real refactoring into a pass meant to be purely cosmetic. So each listener keeps two separate locals: titleTextSize for the title and textSize for the message and buttons. In onMeasure, newHeight becomes newHeightSpec, while height stays as the pixel value. The comments around these lines already explain the truncating integer division and the px→dp→sp conversion, and they still read correctly with the new names.

Edge cases are limited because semantics must not move. Within each listener every use of lineSpace and lineSpace2 has to be renamed, including the setTextSize calls on buttonConfirm and buttonCancel. A missed one would fail to compile, since the old local would no longer exist, so the compiler catches omissions. Each listener declares its own locals, so the same names can be reused in both blocks without clashing. I should check that no field or other variable in scope is already called textSize or titleTextSize, where the new local would shadow it and confuse readers.

The sibling list item classes get the same treatment in their own files. Parameters like url that actually hold a chat message or user name, and locals like nw for width and loginActivity for an intent that opens the offer list, are all renamed. This file needs nothing beyond its own locals, and no public signatures change here, so callers are unaffected.

For verification, existing behaviour is the spec. A measurement test should confirm that a width of 700 still gives a measured height of 300, and 1000 gives 428, with children measured against an EXACTLY spec of that height. For the dialogs, a check on the title, message and both buttons should show their text size equals the scb_size_h1 dimension converted as before, for example 36 px at density 2.0 giving 18sp.